When the phone suspends the app in the middle of a flight and then resumes it, the player should come back to a paused flight that the right soft key continues. This system pause/resume path needs to work and to stay working, not only the in-game pause menu.

FlightTest already checks the in-game pause. Pausing stops the frame, and choosing the first option from the pause options returns to the canvas with gameState back at STATE_11. What it never exercises is the MIDlet lifecycle itself: pauseApp followed by startApp, as happens on an incoming call. startApp probably runs both at first launch and on resume. So the resume path has to avoid restarting or re-initialising the game and instead leave the running BattleCanvas in STATE_12, which is probably the paused state. The game loop must not keep advancing while the app is suspended. I still need to check how the midlet and canvas handle startApp on resume.

For the test, I extend the existing pause test rather than write a separate one, because it already has a flight back in STATE_11 after the options round trip. I drive the lifecycle through MIDletBridge.getMIDletAccess(Phone.midlet), calling pauseApp and then startApp, because that is the path the emulator uses, and faking it with key presses would not test it. The state change may land on another thread, so I wait with Phone.waitUntil until gameState reaches STATE_12. Then I press KEY_SOFT_RIGHT, run two frames, and assert that gameState is STATE_11 again. The test name changes to say that resuming the app also returns to the flight.